DrawableSprite no longer compiles against its base class. Its constructor and its draw method read and write `x` and `y`. The map item base type now names an item's position differently, and other map items such as HeartEffect already use that naming. The sprite should store and read its position the same way, so the build works again. The on-screen culling and the drawing should behave exactly as they do now.

DrawableSprite extends MapItem. Its constructor stores the kind, the two position ints, the animation index and the sprite id. In draw it looks up a RoomInfo and a SpriteFrame2 for spriteId. It skips the sprite when the offset frame falls outside the rectangle given by Camera.camX/camY and GameCanvas.screenWidth/screenHeight. Otherwise it draws the frame at the position plus mapItemDef.flags and mapItemDef.level with anchor 20. All of this goes through `this.x` and `this.y`. HeartEffect, which also extends MapItem, is moving to `this.posX`/`this.posY`. So the position fields on MapItem are probably named posX and posY now, and `x`/`y` no longer resolve here.

The fix is a straight rename of every position access in DrawableSprite to posX/posY. I am not adding x/y aliases back onto MapItem, because two names for one position invite them to drift apart. Every comparison and offset in the culling test stays exactly as written, including the one-sided `posY < Camera.camY` check. Only the field names change. Other MapItem subclasses still need a look for stale `x`/`y` uses. A test should build a DrawableSprite and check that posX/posY hold the constructor values. It should also check that a sprite fully outside the camera draws nothing, and that a visible one draws at the position plus the flags and level offsets.